The app's composables read colours through AppTheme.colors using names like textPrimary, onSurface, cardBackground, divider, isDark and isLight. Today ColorScheme only exposes text, subtext, accent and border, so those reads do not resolve and the screens cannot be themed. ColorScheme should expose every name the screens use, each mapped to an existing colour role. The values should stay snapshot-tracked so that switching between light and dark mode recolours the UI straight away.

ColorScheme keeps every role in its own MutableState. That covers text, secondaryText, subtext, accent, border, background, surface, scrim, divider, card, cardVariant, container, containerVariant, screenBackground and isDark. Only four of them have public getters: textColor, subtextColor, accentColor and borderColor. The class comment says as much. The composables use a much wider set of names, and several names mean the same role: title, body, primaryText and onBackground are all the main text colour. So I need a vocabulary layer on top of the roles.

I will add one-line getters, one per name, that read either an existing public getter or the state's value directly. I will not introduce new states or a name-to-role map. Reading .value inside each getter keeps the snapshot tracking that the comment promises, and the test checks that AppTheme.colors.isDark follows a switch from DARK to LIGHT. Duplicates are fine here, for example outline and handle both read divider. There are a few odd cases. onPrimary is a fixed white. textDisabled reads secondaryTextState, which I should confirm exists among the private states. icons returns this, probably because some code reads colors.icons.something. isLight is simply the negation of isDarkState. Once this is in, the comment saying only four getters are public is no longer true, so I will trim it.

Other pieces go in alongside this. AppTheme wraps SurfaceComponent and points colors at LocalColors. The palette colours used by AppColors become public. A Robolectric test saves a mode, checks that isDark matches isDarkTheme, then switches the mode and checks that both flip.